When a build is queued for a city other than the one currently selected, the duplicate check looks at the wrong city. Queues can be dropped or duplicated. Removing a city build can also hit the wrong entry. Both should use the building's own tile and point.

In addCityBuildQueue, the duplicate test calls getBuildQueue(queue.getPointID()). That looks up the point in the current city, not in the tile the queue belongs to. Queuing onto another city is therefore judged against the wrong city's pending entries. Its comment admits as much. I'll switch to the lookup keyed by queue.getTileID() and queue.getPointID(), and keep the rule that only pending entries count. I still need to confirm that the two-argument getBuildQueue filters on pending status the same way the one-argument version does. The removal loop over cityBuilds has a related problem. It filters to currentCity but matches on getBuildID. If two slots in a city hold the same building type, that match can remove the wrong one.

The point is the slot identity within a tile, so I'll match on getPointID instead. I'll unbox b's point with intValue() so the comparison is by value and not by Integer reference. A test should queue the same point in two different cities and expect both queues to be accepted. It should also repeat a point within one tile and expect the second to be rejected. Finally, it should remove one of two identical building types in a city and check that only the chosen point goes.